Asking for a travel-time estimate currently bumps the global vehicle count. The estimate builds a throwaway vehicle internally, and it should not look like a real vehicle in the simulation. The count should reflect only vehicles that actually exist, however many estimates are made.

The Vehicle constructor increments the static count on every construction, and its comment says so outright, including the temporary vehicle made in estimateTime. estimateTime builds a scratch Vehicle with a null element, and its all-zero phase fields mean it starts at rest at position 0. It then temporarily sets RunnerComponent.currentCycle to 0 so the result is a duration. Each call therefore leaves count one higher than the number of real vehicles. Anything that reads count, such as statistics or ID assignment, probably drifts as estimates are requested.

The simplest fix is to decrement count right after constructing the scratch vehicle inside estimateTime. I could instead add a constructor flag or a separate scratch-building path, but that widens the API for one caller. Undoing the increment keeps the constructor uniform. I will update the constructor comment to match. It is worth checking whether the constructor does anything else global that a scratch vehicle should also undo. A test should pin down that count is unchanged across one or several estimateTime calls.